The search-settings choice types ChildDesire, Children, EducationSetting and Income live in the search-settings core domain package, but other parts of the app need them without depending on that module. Make them importable from de.bravivan.messenger.app.searchsettings.model, and keep navigation, UI, view model and mappers working with them.

Right now this navigation file imports ChildDesire, Children, EducationSetting and Income from de.bravivan.searchsettings.core.domain.model, next to DistanceSearch, SearchSettingsEntity and Smoker. These four value types are needed outside the search-settings core. So they move to de.bravivan.messenger.app.searchsettings.model. I could leave a typealias in the old package. I'd rather repoint every import so there is one place they live. The other types stay where they are: DistanceSearch, SearchSettingsEntity, Smoker, Religion and Ethnicity. SearchSettingsEntity stays Parcelable and now refers to the moved types, so they probably still need to be Parcelable enums in their new package.

In this file I only swap the four imports. The navigation logic that passes these values around stays as it is. The same swap goes into the UI dialog factory, the other navigator and the view model. SearchSettingsToEntityMapper still maps by constant name with valueOf, and EducationSetting still falls back to ALL_DEGREES. So the constant names in the moved enums must stay the same. A mapper round-trip test should check that each enum value survives the mapping both ways.